Article screens always show the theme's default action bar colour, even when the section being read has its own brand colour. Subclasses of the article activity base should be able to tint the action bar with a section colour given as a "#RRGGBB" string. When no colour is supplied, the theme colour should stay.

Today ArticleMainActivityBase, which extends BaseActivity, gives its subclasses no way to change the action bar background. So every article screen keeps the theme colour, whatever section it belongs to. I am adding one protected helper on the base class that takes the colour string, parses it with Color.parseColor and sets a ColorDrawable as the action bar background. Putting it on the base keeps the null checks and parsing in one place, so subclasses don't each repeat them.

The helper does nothing for a null or empty string, and nothing when getSupportActionBar() returns null. A screen without a toolbar, or a section without a colour, is left alone. A malformed string is not guarded, so Color.parseColor will throw. I'll leave that to the callers, whose inputs still need a look. Tests should cover three cases: a valid hex colour sets the background, null or empty leaves the theme drawable, and no action bar means no crash.